In the Examples screen, example text containing component-force tokens like _Fx1, _Fy1, _Fx2 or _Fy2 renders wrongly. It shows the x or y subscript followed by a stray plain digit, where a single subscript such as x1 should appear. Examples that need more than a handful of images also can't display them all, and leftover images must be cleared when the screen changes. These tokens should render as proper subscripts, and examples should be able to use many more images, so that multi-force physics problems read correctly.

The formatting chain applies replaceAll calls in order. Right now the generic _Fx and _Fy replacements run before _Fx1, _Fy1, _Fx2 and _Fy2. So the text "_Fx1" is already rewritten into F with an x subscript followed by a bare "1", and the later, more specific patterns never match. The fix is to reorder: the numbered variants must run ahead of the bare _Fx and _Fy, so longer tokens are handled first.

I'll also check the nearby pairs. _Fnet runs before _Fn, so that order is fine. _F12 and _F23 already run before the bare forms. I could switch to word-boundary regexes instead, but reordering matches how the rest of the chain already handles prefixes and is the least invasive change.

The image array holds only 5 ImageViews, which limits how many images an example can show. I'll raise it to 50 to match textViews. The clearing loop in the removal method iterates to a hard-coded bound that has to match the array length. If it stayed at 5, images at higher indices would linger across examples. So both move to 50 together. Using imageViews.length would avoid the mismatch later, but I'll keep it consistent with the existing textViews loop. Calling removeView on a null slot should be a no-op, though I should confirm that on the target platform. The code that populates images probably changes elsewhere too, and that needs a look.

A test should format "_Fx1 + _Fy2 = _Fx" and expect x1, y2 and x as the subscripts, with no stray digits. It should also load an example with more than 5 images, switch examples, and confirm no images remain.